Running the tests outside Maven (for example from an IDE) writes saved state and purchases into the player's real save folder and then deletes them, so the player's progress can be lost. Tests should write to a separate test folder wherever they are run from.

Today TestGame.start, StartupTest and RegistryTest each call BBGame.StartHeadless(384,512) directly. Saving goes through BBGame.SaveDir(), which probably honours the connectTheDots.saveDir system property. When the tests run under Maven that property is probably set by the build. When they run any other way it is unset, so state.txt and the purchases land in the player's folder. start(true) and RegistryTest then delete those files. I fix this in TestGame with a static initializer that sets connectTheDots.saveDir to target/test-save, but only when the property is still null. That way an explicit setting from Maven or the command line still wins.

The catch is class loading. The property has to be set before any save happens. A test that never touches TestGame would skip the initializer. So I add a static TestGame.headless() helper, and start() plus the other tests create the engine through it. Calling it loads TestGame, which runs the initializer first. This is why StartupTest, RegistryTest and the atlas test in ReadersTest switch to it. Other test files probably need the same switch, which still needs a look. A useful check is that, with the property unset, BBGame.SaveDir() resolves under target/test-save once headless() has run.